The downloader's dependency wiring for the download scheduler does not build: the named arguments it passes when constructing DownloadEventsCollector no longer match that class's constructor. It should compile and resolve again, and these Koin definition objects should stop being part of the public API.

DownloaderServiceModule is a public object whose invoke builds a DownloadEventsCollector and returns it as a DownloadScheduler. It pulls each collaborator from the scope by type, but passes them under the names downloadManagerProvider, eventRepository and downloadEventMapper. The constructor actually declares downloadMangerProvider, downloadEventsRepository and downloadManagerEventToDomainEventMapper, so named-argument resolution fails. I'll match the names the constructor declares, including the misspelled "Manger". Renaming that parameter would be tidier, but DownloadMonitor uses the same spelling, so the rename belongs in a separate change. Only the names change; the types resolved from the scope stay as they are.

The collector's constructor is becoming internal, and these definition objects only exist to be called from the module's Koin definitions. So I'll mark DownloaderServiceModule internal along with its siblings; the DownloadScheduler it returns stays public. A test should start Koin with the downloader data module and check that resolving DownloadScheduler gives a DownloadEventsCollector. Running Koin's module verification would also catch any other mismatched bindings.